The customer-view tests no longer match the shared test data. Customer 2 (东方物流) probably now has three action records instead of one, and the tests still expect one row, then praise and open the first row. That row is now the newest record, not the seeded record 1. The contact-card check after adding 吴工 also counts laid-out views rather than the contacts actually loaded, so it is fragile. The tests should pass against the current data and still check praising, opening and commenting on record 1, plus the new contact showing up.

In actionsTabPraisesAndOpensAnAction, the test waits until the payment_list ListView shows exactly one lblPraiseCount row. It then reads row 0, clicks praise_holder on adapter position 1, performs an item click at position 1 and clicks comment_holder at position 1. The gap between row index 0 and adapter position 1 suggests the list has a header in position 0, so the data rows are offset by one. With three records for customer 2 shown newest first, the one-row wait never completes. Even if it did, index 0 would be a newer record and not the one with RelationId=1, which the Praise_List count query and the "id" extra both check.

I'll keep the test aimed at record 1 and not rewrite it around whichever record comes first. The server-side assertions are all about RelationId 1, and record 1 is the oldest. The test will wait for three rows, read row index 2, and use adapter position 3 for the praise, item click and comment. Positions 3 and 2 keep the same header offset the test already relied on. I'll add a short comment that the records come newest first and that the seeded record is last, so the index 2 and position 3 don't read as magic numbers.

For the contact cards, cards.getChildCount() counts only the child views that exist at that moment, which can lag behind or differ from the data. Since cards is an AdapterView, checking getAdapter().getCount() == 2 ties the wait to the loaded contacts. Other tests probably need matching updates for the same data growth, such as the owned-customer count. The test should still pin down that praising changes 点赞(0) to 点赞(1) on record 1's row and that opening passes id "1".